Parsing Django migration files has to keep working now that syntax trees come from the new tree-sitter-based node and source-file model. Each field tuple, such as ('name', models.CharField(...)), must still yield its field name and field expression, so schema extraction from migrations stays correct.

The migration field reader takes a field tuple and keeps its children that are not extras. It then expects index 0 to be the field name and index 1 the field expression. If the children list included anonymous nodes such as the opening parenthesis and the comma, index 0 would be punctuation. Then extractStringValue would return null and the field would be dropped. In the new SyntaxNode, children() already returns only named nodes, so it gives the same result as namedChildren(). I will still call namedChildren() so the reader states its intent and does not depend on what children() means, the same way PythonSyntaxHelper does for positional arguments and union operands. I keep the filter on isExtra because comments are named nodes and can sit between the elements.

findArgumentText still takes a SyntaxTree, but the text is now read through a SourceFile, so its tree parameter becomes a SourceFile. Callers pass module.tree, which probably is a SourceFile now; that still needs a check. A test should parse a CreateModel with a comment inside a field tuple and check that the name and the expression both come out.